The radar animation set no longer builds against the current map helpers. The best-level and best-view helpers are now called on the map object itself, and the list of elements kept above the radar has the wrong element type for where it is used. Calls still pass the map as a first argument. The animation must compile and behave as before: the same zoom level, tilt, padding and 800 ms camera move around the start marker, with the default zoom when there is no map.

Today the radar animation computes the best zoom level in two places: once when checking whether the camera needs to move, and once before animating. Both compute it by calling doBestLevel with the map as its first argument, followed by the start position, radius and mPadding. When mMapView or its map is null, the level falls back to DEFAULT_ZOOM_LEVEL. The camera move calls doBestView the same way, with the map first, then true, fitLevel, the start marker position, padding, tilt, DURATION_BEST_VIEW and the callback. The neighbouring code is moving to Kotlin property and receiver style, as the RideNavComponent cleanup of getter and setter calls suggests. These helpers are probably now receiver functions on the map, so the old free-function calls no longer resolve.

I will rewrite the three calls as it.doBestLevel(...) and it.doBestView(...) inside the existing let blocks. I keep the let wrappers rather than using plain safe calls, so the null-map fallback and the guard around doBestView stay exactly as they are. The argument order after the map stays unchanged. The above list in the first branch is declared as IMapElement, but the map and padding code that uses it probably expects coordinates. I will retype it as a list of com.didi.common.map.model.LatLng and write the name out in full, probably so it cannot clash with another LatLng in scope. I still need to check what gets added to above and how it is passed on, so that it really holds positions.

Behaviour should not change, so a test should pin the fitted level for a known position, radius and padding. It should confirm that DEFAULT_ZOOM_LEVEL is used when the map is null. It should check that tilt is 0° only for ANIMATION_DEFAULT and 45° otherwise. It should also check that the best-view move still uses DURATION_BEST_VIEW and invokes the cancelable callback.